The delivery app never reports where a driver is. Once a driver signs in and reaches the home screen, nothing asks for location access and no positions are collected, so nobody on the other side of the live connection can follow a driver on the way to a customer. On reaching the home screen, the app should ask for precise location if it does not have it yet. Once access is granted, whether it already was or the driver allows it now, the app should keep sending the driver's position every few seconds over the socket.

Today HomeActivity's onCreate sets up the drawer, the fragments and the refresh timer and ends with autoRefresh(). It never touches location. The activity does not check ACCESS_FINE_LOCATION and has no onRequestPermissionsResult. The socket side already has a place for this: CommonFunctions holds a single static socket, and its comment says MyLocationService creates it on its first send and reuses it afterwards. So the missing piece is something that starts feeding positions to that service, and it starts after the home screen comes up.

I'll add a startLocationUpdates method and call it at the end of onCreate, right after autoRefresh(). It first checks the fine location permission with ActivityCompat. If the permission is missing, it requests it with its own request code, LOCATION_REQUEST (3030), and returns. If the permission is granted, it builds a LocationRequest with a 5000 ms interval and PRIORITY_HIGH_ACCURACY. It then registers a PendingIntent.getService pointing at MyLocationService with the fused location provider client. The new onRequestPermissionsResult calls super first. It calls startLocationUpdates again only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because a cancelled dialog delivers no results.

I'm choosing a PendingIntent over a LocationCallback held by the activity on purpose. A callback would tie updates to the activity's lifetime and would keep socket code inside HomeActivity. A service intent sends every fix to the component that already owns the socket, and updates keep arriving while the driver is inside other screens such as the order details. Using request code 0 with FLAG_UPDATE_CURRENT means that when onCreate runs again, for example on rotation, the same PendingIntent is reused. Re-registering it probably replaces the earlier request rather than adding a second stream.

Several things outside this file probably need to line up. The manifest needs the fine location permission and a service entry for MyLocationService. The build needs the Play Services location dependency if it is not already there. The request code must not clash with the others in use: the CommonFunctions permission helper uses 2909 for storage, so 3030 stays separate. If the driver denies access, nothing is retried and no updates start. Whether updates should also stop when the driver goes offline or logs out still needs a look. This activity does not remove them.

A test should check these cases:
- Without the permission granted, requestPermissions is called with code 3030 and no location request is made.
- With the permission granted, requestLocationUpdates runs with a 5000 ms interval, high accuracy, and a service PendingIntent for MyLocationService.
- A granted result for 3030 starts updates.
- A denied result, an empty grantResults array, or a different request code does not start updates.